The category view model builds its category and category-list results from the query LiveData, but nothing ever receives them. Both transformed streams are created and thrown away right there, so a screen that sets a query gets no repository result to observe. That makes the query plumbing pointless. The view model should expose both results as read-only observables: the single-category result, which carries a boolean, and the category-list result, which carries a list of Category3 items. Screens can then react to loading, success and error states.

Right now the constructor calls Transformations.switchMap on categoryQuery and on categoryListQuery and drops the return values. Each lambda returns LiveDataUtils.absentLiveData() for a null key and otherwise asks the repository. Because nobody holds the LiveData that switchMap returns, nobody can observe it. Since switchMap only starts its source while it has active observers, the repository is probably never even called when the query changes. The fix is to keep the two results and give callers a way to reach them.

I'll assign each switchMap result to a private final field and add public getters typed as LiveData, not MutableLiveData. That way the UI observes and can't push values in. By the types the repository calls appear to return, the element types are Resource<Boolean> for the single-category path and Resource<List<Category3>> for the list path. That needs imports for LiveData, Resource, Category3 and java.util.List. The generic absentLiveData() should infer to the right type once the result is assigned to a typed field, but the compiler will confirm that. I'll leave the lambda bodies and the null handling as they are. Making the fields final works because they are set once in the constructor.

A test should observe getCategoryData() and getCategoryListData() and set a non-null key through the existing setters. It should check that the repository is called and its Resource shows up at the observer. Setting a null key should emit nothing from the repository. The fragments that will consume these getters still need a look, so they can hook up observers.